The "my tasks" list builds its requests for claiming a red packet, cancelling or declining a task, and saving a review with the older JsonParams helper. Login, task detail, withdraw and the task-mine activity already use DeviceInfoJson. The fragment should build these three requests the same way, so every request carries the same common fields and the older helper can be retired.

Today receiveRedPacket, cancelTask and saveComment in TaskMineFragment each create a JsonParams from the context and then add their own fields: TaskID and TRedID, Type and TUID, or TUID and Grade. The other screens build an equivalent body with DeviceInfoJson(context), so this fragment is the odd one out. I will swap the construction in all three methods and replace the import. Each method's put calls and its try/catch over them stay as they are. I still need to confirm that DeviceInfoJson supplies the same base fields JsonParams did, or only a superset the server accepts. If it drops something, the calls from this fragment would break on the server even though everything compiles.

I am also widening saveComment from private to package-private. The review-dialog callback is probably moving out of an anonymous inner class into its own listener class in the same package, the way WithdrawActivity hands its work to separate listener and subscriber classes. TaskMineActivity.submitComment and LoginActivity.wxLogin get the same widening, so the three stay consistent. A test should check that the body for each of the three calls contains the method's own keys (TaskID and TRedID, Type and TUID, TUID and Grade) alongside the common fields. It should also check that the grade field still defaults to "1" when the user picks nothing. After that I need to search for any remaining JsonParams users before removing the class.